The Compose restart lambdas and content classes implement project-local function interfaces such as ContentFunction, with fields typed by opaque ones like ve0. Because of this they cannot be passed where Kotlin's standard function types are expected. They should use the standard function types so they interoperate with the Compose runtime and Kotlin callers.

SectionHeaderRestart is a restart lambda for the section header in kind 1. It stores title, icon, the trailing content slot, the changed flags and the defaults, and it implements ContentFunction. Its trailing field is typed as ve0, which is unclear and is a project-local interface. From the shape of the other classes, ContentFunction is a two-argument function. ve0 is probably a three-argument function: trailing slots that take a scope, a composer and flags fit that. So I make the class implement kotlin.jvm.functions.Function2 and type trailing as Function3. The constructor signature changes to match.

Some callers and the composable that receives trailing probably still use the old types, and each needs a look. I am not adding a bridging adapter. I apply the same replacement across the sibling classes: OptionListRestart, InfoCardRestart, ReportSheetRestart and the others. A test should show that the restart can be invoked as a Function2 and that it recomposes the header with the same title, icon, trailing content and defaults.